When a 64-wide sprite draws, its highlighted companion should appear only when the companion is on the battle's own side. Today that check compares an owner id with the profile's id, which is the wrong test. The sprite also tints the batch through a colour call that does not match how the tint is stored, as packed bits. Other code around the batch, profile and world accessors is being brought into line in the same way.

In the draw method the sprite keeps its tint as packed bits in tintBits, with WHITE_BITS as a sentinel. It calls batch.setColor with those bits before drawing and calls it again with WHITE_BITS afterwards. I am switching both calls to setPackedColor so the packed value is passed as a packed colour. The sentinel logic stays the same: the colour is set and reset only when tintBits differs from WHITE_BITS. The shader reset stays unchanged too.

The companion check currently requires highlightState and companion.ownerId == Globals.profile.getId(). The intent is "belongs to the battle's own side", so I am comparing companion.side with Globals.profile.getOwnSide(). EffectGroup.isFirstLayerDefault gets the same owner-to-side switch. The null check on Globals.profile, the test that this.width == 64, and the drawAt offset of +32 and -8 all stay, and the comment is updated to match. A test should cover three things. First, a highlighted companion on the own side is drawn at the offset position. Second, a companion on the other side is skipped. Third, a tint other than white is reset to white after drawing.